The activities each override a differently named hook for putting their initial fragment into the layout: addFragment, addFragments or addInitialFragment. Their container lookup is named getContainerId. FiltersActivity should follow the single hook name and container accessor that the base activity now uses. That keeps the overrides consistent and keeps the compiler checking them.

FiltersActivity overrides addFragment(FragmentTransaction). The override reads the form id from the "DynamicFormFragment.FORM_ID" extra, with -1 when it is missing, and the parameter bundle from "DynamicFormFragment.PARAMETERS_VALUES". It builds a FilterFormFragment and adds it under getContainerId() with the tag "FiltersFragmentTag". Sibling activities now use configureTransaction for the same job. The base hierarchy is moving to one hook, configureTransaction, and one accessor, getFragmentContainerId, so this override will probably stop matching anything in the superclass and fail to compile under @Override.

I am only renaming, to configureTransaction and getFragmentContainerId. The body keeps the same extras, the same -1 default and the same tag, because these keys must still match what FilterFormWindow writes. Other subclasses such as BaseProductParamsActivity, AbsProductsListActivity and CartActivity already use configureTransaction. A test should launch the activity with and without the form-id extra. It should check that a FilterFormFragment is found by "FiltersFragmentTag" in the fragment container, with the expected id or -1.